Several Robolectric tests copy the same steps by hand. One is the sequence that simulates a screen coming back after another covered it: stop, restart, start through the instrumentation. Another is the polling loop that waits for Picasso to deliver a bitmap. This duplication is noisy and drifts easily. The tests should express these steps once, in shared form, so each test reads as intent.

In CategoryTest, after the goods detail screen opens, the test fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on main. Only then does it check that the first name has become "纯棉T恤 50号". ProfileTest repeats exactly that trio. It and MyTabTest also each hand-roll an await that idles the main looper by 100 ms and inspects the ImageView's BitmapDrawable.

I'll put a showAgain(Activity) and an awaitPicture(ImageView, Predicate<Bitmap>) on the AppRun base class, which all these tests already extend. A separate utility class is the other option, but the base class already holds the shared helpers such as await and the swipe-refresh trigger. The lifecycle order has to stay stop, restart, start, because Android follows that order and the screens reload their data on start. Once the calls move, CategoryTest no longer needs its Instrumentation and InstrumentationRegistry imports, and the other tests drop their now-unused imports too. Behaviour stays the same, so the existing assertions on the refreshed list name, the avatar size and the orange pixel still pin it down.